The device-id and installed-app helpers and the surrounding HTTP and shake-sensor utilities are hard to read. Local variables have cryptic names that say nothing about what they hold. Reads of the stored device id carry a cast that adds noise. Several identifiers are misspelled: the loading-tip field and the method that shows the loading view, and the shake threshold and update-interval constants. The "no network" check compares against a bare -1. I want these cleaned up so the code says what it means. Behaviour must not change: the same ids are returned and stored, the same dialogs and toasts appear, and shake detection keeps the same limits.

The device manager reads the stored "SPDeviceId" preference in three places: the emulator branch, the fallback after an empty or all-zero OAID, and the catch block around the IMEI lookup. Each read casts the result of `XPreferenceUtil.getPreference(context, "SPDeviceId", "")` to String before the `TextUtils.isEmpty` check. `getUUID` builds a random number of up to 15 digits into a local called `str` and replaces it with the hashed UUID once the hash is saved. The two methods that fill `InstallAppInfo` copy `info.packageName` and `info.name` into locals called `apppkn` and `appa`. None of these names tells a reader which field is which, and that matters because "name" on ApplicationInfo is the application class, not the label.

Nothing here is broken at runtime. The need is legibility, so I am limiting myself to renames and noise removal. I rename `str` to `id`, `apppkn` to `appPackageName` and `appa` to `applicationName`, so the setter each one feeds reads naturally. I am leaving the control flow and the comments in `getUUID` alone. They already note that the length check always passes and that the random fallback is never saved, and restructuring that method is a separate decision from naming.

Dropping the casts is the one part that depends on another file. The plain assignment only compiles if `getPreference` returns something assignable to String at these call sites, for example a return type inferred from the default argument. I need to check the signature in `XPreferenceUtil` and adjust it if it still returns Object. Any other callers that keep the explicit cast would still compile, although the cast would be redundant there. If a non-String value were ever stored under that key, the failure would be a ClassCastException at the assignment instead of at the cast. That is effectively the same behaviour.

The same cleanup covers the neighbours. In the HTTP callback, `mLodingTip` becomes `mLoadingTip`. The protected `startLodingView` becomes `startLoadingView`, which means the call in `OkHttp.enqueue` has to change too. Any subclass that overrides or calls the old name needs a look, since an old-name override would silently stop being called. The two places that show the no-network toast compare `XNetworkUtil.getAPNType(...)` against -1. I would rather compare against a named constant on `XNetworkUtil`, and that constant must equal -1 so the toast fires under exactly the same condition. The comment in the failure runnable still mentions -1, which stays accurate as long as the value does. In the shake helper, `SPEED_SHRESHOLD` and `UPTATE_INTERVAL_TIME` become correctly spelled. Their values of 5000 and 50 and the comparisons in `onSensorChanged` stay the same.

I considered going further by extracting the repeated "SPDeviceId" read into a helper, or pulling the key into a constant. That would be a structural change that deserves its own review, and it widens the blast radius of what should be a mechanical pass. So I stop at renames, the cast, and naming the magic number.

Tests should confirm that behaviour is unchanged. When a non-empty "SPDeviceId" is stored, each fallback path returns it. When it is empty, `getUUID` saves a hashed id and returns that same value. `InstallAppInfo` gets the package name in `setPackageName` and `info.name` in `setApplicationName`, not swapped. The loading dialog shows only when the tip is non-empty. The no-network toast appears exactly when `getAPNType` reports -1. A shake still triggers at a speed of 5000 or more and is ignored for readings less than 50 ms apart.